When reloadSystem is called for a level 0 user whose userType is not 2, the callback reports success right away, before the cloud download and the reset on the background thread have finished. Callers then act on stale data. Even when the reset fails, success is still reported. Success should be reported only once the reset has actually completed, and should arrive exactly once.

Right now reloadSystem picks a branch and then calls callBack.onSuccess unconditionally at the end of the method. In the cloud branch that line runs as soon as the thread has been started. The download, resetSystem and hardRefreshSystem are all still pending, so the caller hears "done" too early. In the other branch the reset happens first, but success is still sent whether or not resetSystem hit its catch block. If that catch path already reports onFail through the same callback, which is probably the case since the callback is passed in, the caller would get both a failure and a success.

I'll drop the trailing call and make resetSystem report onSuccess itself, after the row updates and the three cache clears succeed. Success then follows the reset's real outcome in both branches, with no extra synchronisation in reloadSystem. One consequence is that success now fires before hardRefreshSystem rather than after it. I accept that, because the refresh follows in both branches and the reset is what defines the reloaded state. I'll update the doc comments to say the reset reports the result. A test should check three things. In the cloud branch the callback must not fire until the background work has reached the reset. In both branches it must fire exactly once. A reset that throws must not produce onSuccess.